The Robolectric test helper class Agri still carries helpers for driving date and time picker dialogs, plus imports that only those helpers use. The wider codebase also has dead locals that nothing reads. Clean out this unused code so the test support and app sources stay lean and free of warnings, with no change in behaviour.

Agri is a final test-support class of static helpers that wrap Robolectric's ShadowDialog and idle(). Besides botaoAlerta, which taps a button on the latest AlertDialog and idles, it has data and hora. They click a view, cast the latest dialog to DatePickerDialog or TimePickerDialog, set the date (shifting the month from 1-12 to zero-based) or the time, and press BUTTON_POSITIVE. Probably no test calls these any more, so I delete both along with the DatePickerDialog, TimePickerDialog and DialogInterface imports. I keep the Dialog and AlertDialog imports, which botaoAlerta and possibly other helpers still use. botaoAlerta must keep its trailing idle() so that any follow-up dialog or activity is settled before assertions run.

In the same sweep I drop the unused rowId in Autenticador and login_alteracao in FitossanidadeActivity. No new test is needed. The existing suite compiling and passing is the check, and before deleting I still need to search the project to confirm nothing references data or hora.